In FpdxListAdapter, the local variable holding the styled area text is called rankSpan, even though it carries the household/member summary, not a rank. Nearby adapters have similar misleading names. Rename these so each name says what the variable holds. That makes the span-building code easier to read and maintain. Rendering and behaviour must stay exactly as they are.

In the adapter's view binding, areaInfo is built from the ALL_FAMILY and member counts. A SpannableString is then made from it, with two 1.2f RelativeSizeSpans. The first covers 0 to allFamily.length(). The second runs from areaInfo.length() - allMember.length() - 1 up to just before the final 人. The result goes into mAreaInfoTV. The spannable is called rankSpan, which has nothing to do with what it holds. Probably it was copied from code that styled a ranking. I want to call it areaInfoSpan so it matches areaInfo and mAreaInfoTV.

This is a pure rename. The span offsets, the 1.2f factor, the span flags and the setText call all stay as they are, and so does the existing comment explaining the 0..3 and 5..8 example. The same cleanup belongs in the sibling adapters. There year_end becomes keyIndex, because it is the index of key, not a year. The ydbqumTV holder field becomes ydbqNumTV, and initState's parameter m becomes expandedPosition. Every use of each of these has to be renamed together. No new test is needed. The project should compile, and a row like 120户/450人 should still show the same enlarged digits.